In the drawer preference click listener, the variable that holds the stored drawer background color is called `i`. That name hides what the branches below it compare against. It should be renamed to describe the stored color so the mapping to list entries reads clearly, with no change in behavior.

Right now the click listener reads the int stored under "ui_drawer_background_color" in the "trebuchet_preferences" shared preferences into a local named `i`. It then compares that value against -1, 1073741824, 0 and 16777216 to pick "Light", "Dark", "Transparent" or "Blur wallpaper", and falls back to "Custom" for anything else. A single-letter name for a color makes those comparisons harder to follow. The change listener that writes the same key uses `i` too, and it also has misleading names like `iconSize` for a folder color.

I'm renaming the local to `storedColor` and leaving the comparisons, literals and order exactly as they are. I'm not pulling the magic numbers out into shared constants, because this pass is only about naming. The companion renames go to `color` and `folderBgColor` in the change listener, plus `aSelected` and `bSelected` in the notification app sorter. Nothing observable changes. A useful test would confirm that each of the four stored values, and one unlisted value, still selects the same entry.